The share callback no longer builds against the rest of the app. HTTP helpers now live in the shared util package, and a joke's share count is its "forward" value. Sharing should again bump that count. Finding the open tab's screen should also work under Robolectric tests.

Today ShareCallback imports HttpUtil from com.app.http. Other classes are moving to com.app.util, for example the download loop and FavoriteRunnable, so I point this import there too. On a successful share it parses the joke's count with Integer.valueOf and writes back count plus one as a string. It uses getShareCount and setShareCount, but the Joke model now exposes that value as getForward and setForward. StartTest prints that value as "shared". I switch to the forward accessors and keep the same increment. A non-numeric value still throws, as the comment says.

For tabs 0 and 1, the code casts the context of tabHost.getCurrentView() to an Activity. That depends on how the view's context is wired. Instead I ask the main activity for getCurrentActivity(), which the tab shadows now back with the local activity manager. A test should share a joke with forward set to "N", check that it becomes "N+1", and confirm the list lookup runs on the current tab's activity.